The backup job reminder mail form carries its own complete copy of the user details that the quota reminder form already defines: name, email, alias, template path, organization, location, quota, contacts and the space figures. Each of its schedule kinds (day, week, month, custom) also repeats the same time-of-day, name and description fields and getters. Any change to these shared details has to be made in several places and can easily drift. The job reminder should reuse the quota reminder's user details, and the schedule kinds should share what they have in common, without changing what the mail templates read.

GetBackupJobReminderReportForm extends ReportMailForm and keeps its own userInfo field with a getter and setter. Its nested UserInfoBean stores fourteen user and space values that the quota reminder's UserInfoBean also holds, and exposes the same getters. Only obm, acb and backupSetSummary are specific to the job reminder. The schedule beans show the same pattern. DayScheduleBean, WeekScheduleBean, MonthScheduleBean and CustomScheduleBean each declare hour, minute, second, name and description and each repeat the five getters. WeekScheduleBean also re-declares repeat and enabled, with getRepeat and isEnabled written exactly as DayScheduleBean has them. The cost of this duplication is that nothing keeps these copies in step.

My plan is to make the form extend GetBackupQuotaReminderReportForm and drop the local userInfo property, since the parent probably already holds it. The nested UserInfoBean then extends the quota form's UserInfoBean. Its constructor keeps the same seventeen parameters, so existing callers still compile. It passes the first fourteen to super and keeps only the three extra fields. I need to check the quota form's constructor order against the one here, because the space figures are all longs and a mix-up would compile without complaint. The getter names stay the same, so templates that look up properties by name should see nothing different.

The catch is typing. getUserInfo and setUserInfo will come from the parent, so they probably use the parent's UserInfoBean type. Setting a job reminder bean still works. But any Java code that calls getUserInfo() and then isObm(), isAcb() or getBackupSetSummary() now needs a cast. I have to search the callers for that. Overriding the getter with a covariant return type is one option, but I would rather not add it unless a caller actually needs it. Templates that resolve properties at runtime should not be affected.

For the schedules I considered two options. Making every kind extend DayScheduleBean would pull repeat and enabled into month and custom schedules, which do not have them. A plain interface would leave the fields duplicated. So I will add a small base class holding time of day, name and description. Day, month and custom schedules extend it. Week extends Day, because a week schedule is a day schedule with weekday flags; it inherits repeat, enabled and their getters, and its constructor passes them up. The new base class is a public nested class, so other code could use it directly. That seems acceptable.

The one behavioural edge is that a WeekScheduleBean now counts as an instance of DayScheduleBean. Any code that sorts schedules with instanceof, or looks up a template by class, and checks DayScheduleBean before WeekScheduleBean would now treat week schedules as daily ones. I need to find those branches and make sure the week check comes first. The error report form gets the same cleanup: its BackupErrorBean becomes a subclass of SystemErrorBean, passing the same four values up.

Tests should build each bean and check that every getter returns what was passed in, with distinct values so a swapped argument shows up. That covers the inherited space figures on UserInfoBean, and getRepeat and isEnabled on WeekScheduleBean together with its weekday flags. A form test should set userInfo and backupSet and read both back. If any schedule dispatch uses instanceof, a test should confirm that a week schedule still takes the weekly path.